The model classes mark their JSON keys with an unclear annotation, e10, and Data.Builder parses its config through an opaque Ov().a(...) call. Nobody can readily tell what maps keys or how the config gets parsed. The models should use the standard Gson annotation and parser, and the config should be loaded once at startup, before any screen or the service reads it.

Right now every model class (Data, Radios, Links, Ads, Program, News, Schedule, Promotion) tags its fields with e10, and Data.Builder.build() calls new Ov().a(Data.class, wr.d().e()). It probably works, but the names say nothing about what they do. I'll switch each field to @SerializedName with the same key string and build Data with new Gson().fromJson(wr.d().e(), Data.class). I'm keeping wr as the config source because only the parser and the annotations need to be clear. The field names that differ from their keys have to survive the switch: ads_activated reads advertising_activated, banner_native reads native, and so on. The alternate keys on Schedule must map onto SerializedName's alternate just as they do now.

The config has to be in cf.a before any screen or the service runs. So I'll add an Application subclass that calls wr.c(this) and then fills cf.a from the builder. The manifest probably needs to register that subclass, and I should check it. Gson has to be a dependency. A test should parse sample JSON and assert the renamed fields, the alternates, and the nested Links and Ads lists.